Some callers of the error helpers in ErrorThrower expect to report an unknown field by index under the name throwUnknownIndex. Others need to raise a NoSuchElementException with no message, as an iterator does past its end. Neither entry point exists yet, so those callers cannot use the shared helpers.

ErrorThrower today offers throwUnknownField(int), which throws UnknownFieldException with the text "An unknown field for index " plus the index. It also offers throwNoSuchElement(String), which always passes a message. Callers elsewhere probably look up the unknown-field thrower as throwUnknownIndex, and some iterator code needs a bare NoSuchElementException. Related utilities are getting same-behaviour aliases in the same way (NumberParser.parse, MiscUtils.hashBoolean), so I add throwUnknownIndex as a thin delegate to throwUnknownField. Delegating rather than copying keeps one message format. For the message-less case I add a separate static method. I don't pass null to throwNoSuchElement, because that would mean a different call shape for callers.

Nothing existing changes behaviour. A test should check that throwUnknownIndex(n) throws UnknownFieldException with exactly the same message as throwUnknownField(n), and that the new no-message method throws NoSuchElementException whose getMessage() is null. I still need to check which call sites should switch to these helpers.